The generated builder for the user profile message, like its sibling builders, is written against a protobuf runtime reached through single-letter package, class and method names such as com.google.a.l, a(), c() and e(). These do not match the public protobuf-lite API, so the code is hard to read and cannot be built against the standard library. I want the builder to use the real protobuf-lite types and method names, together with the other Ratings builders. Building, cloning, parsing, merging and the initialization check should keep working exactly as they do now.

Right now the profile builder extends com.google.a.l and meets that base class's contract through methods named a, b, c, d, e and f. a(input, extensionRegistry) parses and merges from a stream. c() reports whether the builder is initialized. b() and d() both return a copy. e() returns buildPartial() and f() returns build(). Parse failures are caught as com.google.a.p, and the partial message is read from its field a. Tags are held as com.google.a.r, made mutable by wrapping in com.google.a.q and frozen by wrapping in com.google.a.ad. Nothing in these names says what they are, and they do not match the protobuf-lite API.

The fix is to extend GeneratedMessageLite.Builder, typed with the message and builder, and to override the real hooks. Those are mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized(), getDefaultInstanceForType(), buildPartial() and clone(), with clone now returning the builder type. The overrides of b, d and f go away. The copy and build behaviour they provided probably now comes from clone and build in the base class, which I still need to confirm against the library version in use. getDefaultInstanceForType is new, and it simply returns Ratings$UserProfile.getDefaultInstance().

The main choice is what to do with the existing typed buildPartial. The base hook here is declared to return MessageLite. Callers such as the request builder's merge step, however, need a typed Ratings$UserProfile. I could narrow the return type of the override, but I would rather keep one typed method that does the real work, named buildPartialMessage, and make the buildPartial override delegate to it. That keeps the base contract plain and gives every caller in the package a single name to use. build() and copy() switch to buildPartialMessage as well. build() now throws UninitializedMessageException(result) in place of the unnamed exception.

Several other files have to change along with this one. The request builder calls Ratings$UserProfile.newBuilder(...).mergeFrom(...) and then the typed partial build, so it has to use the new name. Inside this file, the photo merge calls Ratings$Image's typed method, named buildPartialImage, and the blurb-list merge calls Ratings$BlurbList's buildPartialMessage. Those names have to match whatever the Image and BlurbList builders end up declaring, so I need to check both. The UserItems and Blurb builders are moving the same way.

The behaviour I must not disturb is mostly about bits and lists. The presence bits copied to the message still exclude the list bits 0x4000 and 0x8000. Freezing tags still wraps them in the unmodifiable lazy list and clears 0x4000, so a later edit in the builder copies first instead of changing the built message. Merging tags still wraps them in a LazyStringArrayList before addAll. The default for tags becomes LazyStringArrayList.EMPTY. If parsing fails, the message from getUnfinishedMessage() is merged in the finally block before the exception is rethrown. isInitialized still fails only when blurbList is set and reports itself as not initialized.

Tests should pin down several cases. First, build() throws UninitializedMessageException when an uninitialized blurb list is set, and succeeds when none is set. Second, a clone is independent, so adding tags to it after a build leaves the built message's tags unchanged. Third, mergeFrom on truncated input keeps the fields read before the failure and still throws InvalidProtocolBufferException. Fourth, merging a profile that has a non-default photo into one that already has a photo merges the two field by field. Finally, getDefaultInstanceForType returns the shared default instance.